On phones with a status bar or any offset above the app's content, the Manipuri and English buttons on the language selection screen misjudge touches. A tap that lifts inside the button may not open the rhyme volume, and one that lifts outside may still open it. While dragging, the shrunk/sprung-back look can follow the wrong spot. The buttons should react only to where the finger really is relative to each button, whatever the screen layout.

On ACTION_DOWN the Rect is built from the view's own getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. But in the MOVE and UP branches for iv_manipuri and iv_english, I read ev.getRawX()/getRawY(), which are screen coordinates. Those only agree when the parent sits at the screen origin. With a status bar or any padding above the content, the raw Y is shifted down by that offset. So rect.contains tests the wrong point, and both the press animation and the decision to start VolumeOneEnglish or the Manipuri volume drift.

The fix is to express the touch point in the same frame as the Rect: v.getLeft() + ev.getX() and v.getTop() + ev.getY(). ev.getX()/getY() are local to the view, so adding its position gives parent coordinates. I could instead convert the Rect to screen space with getLocationOnScreen, but that means changing how every DOWN branch builds the Rect. Converting the point keeps the Rect code alone and is a small, uniform edit. The UP branch still restores scale before the check, so the button returns to full size either way.

The same raw-coordinate pattern is in MainActivity and VolumeOneFragment, so they need the same change, and MainActivity's doc comment should stop saying "raw". Tests should pin the offset case. The helper that fakes touches currently dispatches straight to the view with parent-local coordinates, which hides the bug. It should place content below a simulated status bar and send screen-positioned events through the root view. Then a tap far to the right must start nothing, and a centred tap must start the volume.